The roll_table loot modifier is only tested by building it by hand and calling it on a made-up loot context. That never proves a data pack can actually use it. Nobody checks that a pack's akumalib:roll_table entry is read from loot_modifiers, listed in Forge's global_loot_modifiers, and applied when real loot drops. Nobody checks that a broken entry earlier in the list leaves the working ones alone. The test should go through the path a pack author relies on: break a block in the world and see the table's roll land next to the block's normal drop.

Today the roll_table test sets up a LootParams and LootContext around the dev player. It builds a host list holding a Kage Kage no Mi and calls apply on a new AkumaRollTableModifier with no conditions and the wooden box id. It asserts that only the host's fruit remains, because the bonus pool's Hito Hito no Mi is taken out by the guard. That covers the modifier's logic and the box guard. It skips everything in between. Nothing decodes the modifier from JSON, nothing registers it through Forge's global modifier list, and nothing reaches it from a real block break. A broken codec or a missing registration would go unnoticed.

I want the test to use the pack instead. The pack the test already writes in serverDataLoad gets two files under loot_modifiers. One is a valid roll_table pointing at the wooden box with empty conditions. The other is the same but with a mode value of "sideways", which should not decode. Both go into forge's global_loot_modifiers list with replace false, and the bad one comes first. That pins down that one faulty entry from a pack does not take the working one after it down with it. I expect Forge to drop an entry that fails to decode and keep loading the rest. The test is where that gets checked.

The harness needs one more thing for this to work. Forge adds its loot modifier manager as a reload listener through its own internal handler. Our host builds the event bus itself, so without that handler the modifier files are never read. I will register a ForgeInternalHandler on the forge bus before the base mod and our mod load, so it behaves as Forge's own mod would. Other tests running on the same host will now also see global modifiers at every data load. Since this pack's modifier has no conditions, I need to make sure the pack only affects tests that expect it, or that they do not care about extra drops.

So the result can be seen, the wooden box gets a third pool, akumalib_test:sweets, that always gives a candy cane. The fruits pool loses its only entry to the dfbox file, and the bonus pool's Hito Hito no Mi is removed by the guard under NORMAL mode. That leaves the candy cane as the box's only visible output. The world trigger is a crystal sugar block placed far out at 7000, 64, 7020 and broken through the player's game mode. The expected drops are the block's own item first, then the candy cane. I match on item order, which assumes the modifier adds its roll after the existing loot.

For edge cases, the modifier has no conditions, so every table that rolls also rolls the wooden box. That includes the block's loot table. I need to check that rolling the box from inside the modifier does not run the global modifiers again and recurse. The drops should be collected in a box grown by one block around the position and then taken out of the level. That way they do not leak into other tests sharing the host.

With the direct call gone, the imports for AkumaRollTableModifier, ObjectArrayList, ItemStack and the loot context classes go. BlockPos, ServerLevel, ItemEntity, AABB and AkumaBlocks come in. The class comment should say the box is rolled through the pack's global loot modifier.